Packet command IDs are written as raw short literals across the packet classes and the keep-alive code: 2 for draw-image requests, 4097 for heartbeat responses, and so on. This makes them easy to mistype or let drift apart. Every packet class and command handler should take its IDs from one shared definition, so senders and receivers cannot disagree.

DrawImageReqDataObject sets its command ID by calling setCommandId((short) 2) in both constructors: the one taking needInit and the one parsing incoming bytes. The other packet classes do the same with their own literals. Requests use 1 through 4, and responses use 4097 through 4100. KeepConnectLive registers its executor with 4097 and switches on case 4097. Nothing links a request to its response or a sender to a receiver, so a typo in one place would quietly break routing.

I'm moving these to named constants in RouteList in the cmdmanager package, which the command routing code already lives beside. I'm not adding a per-class static field, because the registration and switch code needs the same values. The constants have to be compile-time short constants so that case RouteList.cmd_heartBeat_resp still compiles. Their values must match the old literals exactly: 2 for cmd_drawimage_req, and the same for the other IDs. I'm keeping the existing spelling of cmd_pagechanage_resp. A test should check each packet's getCommandId() against its previous numeric value.